The address detail screen sends the worker's address update with fields the request does not expect. The permanent address goes in as a second address line, and the city values use the wrong field names. The "add details" click handler also has the wrong type. Both addresses need to save into the correct fields.

When the fragment builds the address update, it passes `mPerAdd` as `per_address_line2`, the city ids as `per_city` and `cur_city`, and the current address as `cur_address_line1`. These names probably no longer match the request's constructor parameters, which expect `per_address_Line1`, `per_city_id`, `cur_city_id` and `cur_address_Line1`. Even if the names resolved, the permanent address would land in line 2 instead of line 1. So I rename the named arguments to match. I leave `is_same_address`, the pincodes and the state names as they are. I still need to check the request class to confirm its exact casing.

`onAddDetailsClick` currently has an inferred type. Its body ends in `Log.e`, which returns an Int, so the lambda becomes `() -> Int`. It would not fit a `() -> Unit` parameter on the consumer. Declaring the type explicitly fixes that and leaves the logging unchanged.

A test should build the request from a filled form and check four things. The permanent address must be in `per_address_Line1`. Both city ids must be in their `_city_id` fields. The current address must be in `cur_address_Line1`. The other values must pass through unchanged.